When editing PDF text content, the in-place editor renders text at the wrong size on screens whose density is not 1.0, and its bounding box covers the whole page rather than the edited text block. Text size and bounds should match what the PDF shows.

In ContentEditingEditText, when a block update carries a parStyle fontInfo, the code assigns textSize = size * scale. The Android textSize setter treats its value as scaled pixels, so the system scales it again by the display's density and font scale. That inflates the glyphs on most devices, even though size * scale is already a pixel value in view space. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which stores the value as given. That means importing TypedValue. Dividing by density by hand would be the other route, but it would still depend on the user's font-scale setting, so I avoid it.

Separately, updateBoundingBox sets boundingBoxRect from updateInfo.page.pageRect, which is the full page. The editor should hug the edited block, so I use updateInfo.bounds.rect instead. I should probably check that this rect is in the same PDF coordinate space that applyViewMatrix expects. Tests should cover two things. First, the rendered text size equals size times scale in pixels at a density other than 1. Second, the bounding box equals the update's bounds, not the page.